Dividers in the debug list are no longer drawn correctly. The list is now driven by a different adapter, and section headers are represented as group items. The divider logic only understands the old adapter and header types, so it needs to follow the new list model. The goal is that dividers still appear between ordinary rows and never beside a group heading.

Right now DividerDecoration decides whether to draw a divider by checking whether the RecyclerView's adapter is a SectionAdapter. If it is not, the adapter stays null. With an adapter present, it looks at the items at position and position + 1 and skips the divider when either one is a SectionHeader. The list now runs through DebugListAdapter, and headings are GroupItem instances. That means the instanceof check probably fails, the adapter stays null, and the header tests no longer match anything.

The smallest fix is to point the decoration at the new types. I change the local adapter type and the cast to DebugListAdapter, and I change the two header checks to GroupItem. The existing bounds handling and the early returns stay exactly as they are.

DebugListAdapter needs to expose its items the way the old adapter did. I still need to check that the items accessor exists on it with compatible element types.

A test should build a list that mixes GroupItem entries with normal rows. It should assert that there is no divider before or after a group item, and none at the last position, while dividers still appear between consecutive normal rows.